On the course days screen, the classroom bottom sheet is supposed to appear one second after the screen opens, but it never shows. The delayed action hides the sheet instead. It should make the sheet visible so users actually see the classroom options.

ShowClassroomSheetAfterDelay starts a one-second Single.timer and observes on the main thread. When it fires, it looks up courseDaysClassroomBottomSheet on the CourseDaysActivity and passes it to the hide helper from unnamed. The subscription is disposed with activity.exits, so leaving the screen early cancels it. The class name says it shows the sheet, but the callback does the opposite. If the sheet starts out hidden, it stays hidden; if it starts visible, it disappears after a second. Either way the user never gets the sheet that was intended.

The fix is to set the FrameLayout's visibility to View.VISIBLE directly. That needs the android.view.View import, and the hide import becomes unused and should go. The unnamed package probably has a matching show helper, but setting visibility inline is explicit and adds no dependency. The timer, the main-thread scheduling and the disposal stay as they are. A test should check that the sheet is VISIBLE after the delay has passed, and that nothing happens once the activity has exited.